In the editor toolbar class, every bind method stores the toolbar view it looks up in a local named `util1`. The name says nothing about what the variable holds: a single formatting button such as bold, italic, link, quote, preview or clear-format. It looks like a copy-paste leftover, and it makes each method slightly harder to read and review. I'd like the local to have a clear, consistent name across all these bind methods. Behaviour must not change at all: same views, same tooltips, same visibility rules, same click handlers.

Each private static bind method in EditorToolbar (bindBold, bindBulletList, bindCode, bindClearFormat, bindHeading, bindLink, bindTable, bindItalic, bindPromotion, bindNumbersList, bindPreview, bindQuote, bindSmiley, bindSpoiler, bindStrikethrough, bindSuperscript) follows the same pattern. It calls activity.findViewById with one R.id, passes the result to setTooltip with a string resource, and then calls setOnClickListener. Some methods use an anonymous View.OnClickListener, some use the ClickListener subclass, and some use a dedicated listener class such as LinkButtonListener or TableButtonListener. bindClearFormat and bindPreview also toggle visibility based on markdownMode. Clear-format is hidden in markdown mode and preview is hidden outside it. In every case the local that holds the view is named util1.

The name is the whole problem. "util1" suggests a numbered utility, or implies there is a util2, yet each method only ever holds one toolbar button. A reader has to look at the R.id to work out what the variable is. The fix is to rename that local to `button` in every one of these methods. I'm choosing a generic name over per-method names like boldButton or quoteButton. The method name already says which button it is, and one identical name keeps the sixteen methods structurally the same. That makes any method that departs from the pattern stand out.

The declared types stay exactly as they are. Most methods declare a final View. bindClearFormat declares an ImageView and is not final. I'm only renaming, so I won't tighten or loosen any types, and I won't add final where it is missing. I'm also keeping the duplicated bind structure and the listener code inside each method untouched. Pulling out a shared helper that combines lookup and tooltip is tempting, but it would turn a trivial rename into a real refactor with more room for mistakes.

I need to watch for capture and shadowing. The anonymous listeners receive their own parameter `v` in onClick and onClicked, and none of them appear to refer to the outer local by name. Renaming it therefore can't change what the closures capture. I still need to confirm that no method body already has a local or parameter named `button`, since that would cause a compile error or shadowing. The parameters are activity, webView, editText and markdownMode, and in bindQuote there is an extra parentComment local, so there is no clash there. I should also look through the anonymous listener bodies I haven't fully read for any use of util1. Every such use has to be renamed along with the declaration, or the class won't compile.

No other file needs to change. The variables are method-local, so nothing outside the class can reference them. Layout ids, string resources and the listener classes stay as they are.

There is no new behaviour for a test to cover. The useful check is that the project still compiles and that the toolbar still wires the same ids to the same tooltips and listeners. In particular, the two visibility branches should still hold: clear-format is gone and preview is visible in markdown mode, and the reverse applies in rich mode. If the project has a UI or Robolectric test that inflates the editor and checks toolbar button visibility or click effects, that test should pass unchanged.